Task creation does not build against the current project layout, and several home features never get a proper backend request. The home item type now lives in a single shared package, the analytics event class has moved to its own package and names its payload argument differently, and this file has not caught up. The headshot, dress, photo-animation, photo-talking, AI video and AI drawing entries should create tasks exactly like the existing feature each one corresponds to. The create_history and third_api_error events must keep reporting the same fields.

Task.createTask switches on the item type. Each branch fills requestParam from beforePath and the caller's param map, then calls one PaymentApiProvider endpoint: imageOptionTask, modeTask, videoEffect, templateCreate and so on. After the request, it reports a create_history event and, when the API returns an error, a third_api_error event through AnalyticsEvent, passing the payload as eventParams. The other files in this refactor import AnalyticsEvent and EventType from the analytics package and HomeItemType from app.feature. This file's imports do not include those packages, so it has to import them, along with AppUserStore from app.user. I still need to check where AppUserStore is used in this file. The analytics constructor now takes the map under the name params, so both call sites need that argument renamed. The keys type, msg, history_id and code stay the same.

Some entries have no branch of their own: HEADSHOT, DRESS, BAIBIANRENSHENG, ZHAOPIANDONG, ZHAOPIANSHUOHUA, AISHIPIN and AIHUITU. ZHAOPIANDONG is already opened from the VIP click handler through Navigator.open, so users can reach it. Each of these is a different entry point onto a backend operation that already has a branch. HEADSHOT behaves like STYLE_TRANSFORMATION. DRESS behaves like CLOTH_TRANSFER. BAIBIANRENSHENG and ZHAOPIANDONG build a multi-source request like EMOJI. ZHAOPIANSHUOHUA matches VOICE_REPLICATION. AISHIPIN matches AI_IMAGE_OPTION, and AIHUITU matches AI_IMAGE_TYPE. I still need to check what these types currently fall into in the when. Either way, they do not get the request their feature needs.

I could give each one its own branch, or translate the type before the when. Adding the types as extra conditions on the existing branches is simpler. Each branch already builds the whole body and picks the endpoint, so duplicating them would let the copies drift apart. A translation step would also change the type the rest of the function sees, which risks changing what gets reported or stored. With shared branches, the body and endpoint are identical for each pair, and taskType stays the caller's own value.

Sharing a branch means sharing its strict reads. The existing comment points out that every `as String` and `as Int` throws if param is null, the key is missing, or the value has the wrong type. So the DRESS caller must supply cloth and dressType. ZHAOPIANSHUOHUA needs text and voiceType. AISHIPIN needs sourceMode and prompt, and AIHUITU needs imageType and prompt. The callers that build these params should be reviewed, because a missing key now fails at task creation. The EMOJI-family branch appends the second source only when its upload produced a non-empty path, and the two new types inherit that behaviour too.

For tests, I want one test per aliased type that checks it produces the same request body and calls the same API method as its partner. I also want a test that a missing required parameter for a new type fails the same way it does for the original. Finally, I want a test that the create_history and third_api_error events still carry their expected key-value pairs after the argument rename.